The view binding classes do not agree on how they look up child views. ActivitySaberMasBinding calls BindingViews.findChildViewById, while sibling bindings such as DetalleSaberMasBinding use a different helper, ChildViews.find. Each of these is a local helper that does the same job as the standard AndroidX view binding lookup. We want every binding to use the standard androidx.viewbinding lookup so that there is one implementation to trust, the code reads like ordinary view binding code, and the duplicate project helpers can eventually be deleted.

In ActivitySaberMasBinding.bind, a labeled block named missingId fetches each child in turn: accordionDoubts, constraintlayout, layoutHeaderDetalle, layoutToolbarDetalle and scrollDetalle. Each fetch goes through BindingViews.findChildViewById, is cast to its type unless it is a plain View, and is checked for null. On the first null the code breaks out of the block with id still holding that view's ID, and the exception after the block names it. The root is cast to CoordinatorLayout rather than looked up. Nothing in this flow is wrong. The only issue is that the lookup goes through a project helper instead of androidx.viewbinding.ViewBindings, which the new CustomSingleCircleBinding already uses.

I'm only swapping the callee. Every BindingViews.findChildViewById call becomes ViewBindings.findChildViewById, I add the androidx.viewbinding.ViewBindings import, and I leave the casts, the null checks, the id bookkeeping and the break-to-throw structure as they are. I'm not converting the calls to the generic, cast-free form CustomSingleCircleBinding uses, because that would widen a mechanical change. The lookup also has to keep returning null for a missing view rather than throwing, or the missingId pattern stops working. I still need to confirm that BindingViews matches ViewBindings on this point and on search depth.

The same swap applies to DetalleSaberMasBinding, ConfiguracionNotificacionesBinding, WordleRankingCellBinding and the other bindings. After that I need to check whether BindingViews and ChildViews still have callers before removing them. A test should bind a full layout and confirm every field is filled in. It should also bind a layout with one view missing and confirm the exception names that view's ID, and that the ClassCastException for a wrong root type still happens.